The sloth UI dependency factories, SlothSlabFactory among them, are typed against two interfaces with unclear names, KQ3 and do1, rather than the standard javax.inject Provider and Dagger Factory types. That makes the wiring hard to read. It also means these factories cannot be handed to, or fed by, ordinary Dagger or javax.inject code without adapting between the types.

The goal is for the sloth UI factories and the component that wires them to use the standard provider and factory types throughout. Behaviour must stay the same: each get() still builds a fresh object from the same inputs, in the same argument order.

SlothSlabFactory currently implements do1<SlothSlab> and holds fourteen KQ3-typed providers: activity, controller, JS API, strings, router, view model, auth dependency, WebView error processor, WebView settings, metrica reporter, UI state provider, application details, slab dependencies, and one typed gv5. The constructor stores them one for one. The static create() takes the same fourteen and forwards them in the same order. The class comment says get() asks every provider again and builds a new SlothSlab each time. Any caching therefore depends on how the caller wraps the factory, and nothing about that should change.

The problem is purely one of types. KQ3 and do1 are unclear names. From how they are used, KQ3 is probably a single-method supplier and do1 probably a factory over it, which is what javax.inject.Provider and dagger.internal.Factory already are. Keeping the private pair means every reader has to work out what they mean. It also stops these classes from fitting directly into standard Dagger wiring. Retyping to Provider and Factory states the intent plainly.

I could leave KQ3 in place and add adapters at the edges, or make KQ3 extend Provider. Both keep the unclear type alive and add indirection for no gain. I could also convert only this one class. That fails because SlothUiComponent's Component stores its fields as KQ3 and passes them into create(); mixed types would not line up, and that inner class's slabProvider field has to accept the factory as well. So I am converting the sibling factories (SlothUiFactory, SlothUiControllerFactory, SlothViewModelFactory and the rest) and the component's fields together.

gv5 is the type parameter of one provider, not a provider type itself, so it stays. The field names are also staying. Several of them are misleading: viewProvider holds the SlothViewModel, uiDependencyProvider holds AuthDependency, stateProvider holds the reporter, paramsProvider holds the UI state provider, and commonProvider holds the application details. The existing Javadoc explains each of these, and renaming them now would mix a second concern into what should be a mechanical retyping.

The get() body is outside the part I am touching. It probably calls get() on each provider. That keeps working only if KQ3's single method really was named get(), so I need to check the body and confirm it compiles unchanged against Provider. Since Factory extends Provider, assigning SlothSlabFactory.create(...) to a Provider<SlothSlab> field in the component should type-check. Whatever the component does around that assignment, such as wrapping it for single-instance use, still needs a look so that caching behaviour is not quietly altered. Any other callers of these create() methods across the project also need checking, because their parameter types change. Afterwards, any remaining imports of the unnamed package should be only the ones still needed, such as gv5.

A test should build SlothSlabFactory from simple Provider stubs for all fourteen inputs. It should then check three things. First, two get() calls return two distinct SlothSlab instances. Second, each stub is queried again on every call. Third, each value reaches the SlothSlab constructor in its expected position, with the router, view model, auth dependency and reporter in particular landing where the Javadoc says. Beyond that, the component should still build a slab end to end, which is the main check that the retyping kept the wiring intact.